On the first start of a fresh process, the egg hunt does not hide any eggs in the landscape the user is looking at. Its info is not yet known when the stage starts. The first landscape shown should get eggs like any other.

In MainFragment the AppStage is started first, and only after that is createLandscape() called inline as the argument to GameManager.attachLandscape. The start is where the egg hunt places its eggs. In a new process nothing has registered the shown landscape's info by then, so the hunt has nothing to hide eggs in for that landscape. Later landscapes work because their info already exists. The fix is to call createLandscape() before appStage.start(), keep the result in a local, and pass that same object to attachLandscape afterwards. Calling createLandscape() a second time would build a duplicate. I'll add a short comment so nobody moves the call back after the start.

The test has to copy a fresh process. It should clear the static infos map in LandscapeInfoCollection through reflection, rebuild the activity, and assert that some egg's landscapeId equals the shown landscape. Separately, the guide hint is only made visible by hand and then recomputed from press or focus state in layout. Button therefore needs a persistent hint-shown flag so a guide's text stays visible, and the test should check hint.isVisible.